The row/content item model has a vague name, MediaItem2, and its movie file-extension field is called extension, which reads badly next to the "ext" intent extra it feeds. The type and field should get clearer, consistent names across every screen, with no change in behaviour.

Today the grid click handler in case 2 casts its target to MediaItem2 and puts m.extension into the "ext" extra, along with id, name and poster, before it starts the detail screen. Other places use the same type the same way: the content helper's openDetail, cacheKey, findCached, loadDetails and removeDuplicates, the detail panel click cases, the search binder and the view factory. So renaming the type to ContentItem and the field to ext is a project-wide rename. It is not a local fix.

Here I only change the cast and the field access. The intent keys stay as they are, so the detail screens keep reading "ext" with no change. I could keep the old name as an alias, but a clean rename avoids two names for one type. Every use has to move with it, including the constructor call in the detail panel. A build check matters most. Beyond that, a test should confirm that a movie click still puts the extension under "ext" and that the lastPosition capture still happens.